Our RecyclerView adapters copy the bind position into a throwaway `final int i` just so click listeners can use it, and `onCreateViewHolder` names its view-type parameter `i` as well. Readers confuse the two. Let's make the names say what they mean, with no change in click behaviour.

In `onBindViewHolder`, this adapter copies `position` into `final int i` and the anonymous `OnClickListener` calls `onItemClickListener.onItemClick(i)`. Separately, `onCreateViewHolder(ViewGroup, int i)` uses `i` for what is really the view type. The same single-letter name carries two unrelated meanings, and the copy adds nothing. `position` is never reassigned in the method, so it is effectively final and the listener can capture it directly. That probably relies on the project building at Java 8 source level or above, which I still need to check. I'm dropping the alias, passing `position` to the callback, and renaming the other parameter to `viewType`.

The same pattern sits in the other adapters. `PicListAdapter` and `AccountReceiverAdapter` each have two listeners, and `PrepaidCardAdapter` also assigns `selectedPosition` from the alias, so all of them need the same edit. I'm deliberately keeping the captured bind-time value rather than reading the holder's current adapter position. That would change behaviour when the list shifts, and it deserves its own discussion. A test should pin down that clicking an item still reports exactly the index it was bound at, and that the delete and selection callbacks receive the same value.